Several methods in the device code have names that don't match what they do. A method that returns every stored device is called `getDatabaseFile`, and `ActivityDevices` has similar mislabels. The confusing names mislead anyone reading or calling them. Rename them to say what they actually do, without changing behaviour.

In `DeviceDatabase`, `getDatabaseFile` queries the whole table ordered by name ascending and returns the collection. `getFirstDevice` relies on that ordering to return the alphabetically first device, or null when the table is empty. Nothing about a file is involved, so I am renaming it `getAllDevices`. In `ActivityDevices` the mismatches are worse. `hasRefreshAction` returns the database and `hasItemActions` builds the list adapter, yet both read like boolean queries. `getMenuConfig` actually requests Bluetooth enable, and `backup` opens the device chooser. Those get names that describe their actions.

This is a pure rename. Query, ordering and null handling stay as they are. I am not adding an alias for the old name, because the callers are all in the project. They are `getFirstDevice`, `InputConnection.getDevices` and `createDeviceListView`, and each one needs updating. I also still need to search for any other references to the old names. A test should check that the list is still sorted by name and that `getFirstDevice` returns null on an empty table.